The drawable manager that tints widget drawables relies on a set of private helper classes: hand-written sparse caches, a resource loader, tint and theme-colour utilities, and a porter-duff mode holder. These duplicate what the AndroidX libraries the app already uses provide, and the surrounding widgets are being moved onto the real library APIs. Keeping private look-alikes means more code to maintain and more ways to drift from library behaviour. The manager should use the standard AndroidX facilities. Cached drawables, tint lists and the tinting of seek bars, rating bars and switch thumbs must look and behave exactly as they do now.

Today the manager keeps two per-context caches in weak hash maps. Drawables are cached as weak references to their constant state in a ConstantStateCache keyed by a long built from the asset cookie and data. Tint lists are cached in a ColorStateListCache keyed by resource id. On a miss, drawables are loaded through ResourceDrawableLoader. Tints are applied with TintCompat. Theme colours are read through ThemeAttrResolver, and the default porter-duff mode and colour filter come from TintModes. Each of these is a private copy of something AndroidX already ships, and the other widgets, such as the card helper and the rating bar, are moving to the library types. This class should follow.

The caches map directly. ConstantStateCache behaves like androidx.collection.LongSparseArray, and ColorStateListCache like SparseArrayCompat. The get-with-default, put and lazy creation per context stay the same shape. The one place that reaches into internals is the branch for a collected weak reference. It binary-searches the keys, and if the slot is not already DELETED it marks it DELETED and flags the array for garbage collection. As I understand it, LongSparseArray.remove does exactly that internally, so a single remove(n) call keeps the same lazy-compaction behaviour without touching keys or values arrays. I'd rather use the public API than subclass or re-expose the library's fields.

Loading becomes ContextCompat.getDrawable. It handles vector and theme-aware loading the way the private loader probably did. TintCompat.setTintList and setTintMode become the DrawableCompat equivalents. The mutate() before tinting stays, because the tint must not leak to other drawables sharing the constant state. The switch thumb still gets MULTIPLY and everything else keeps a null mode.

Theme colours go through ThemeUtils.getThemeAttrColor. The rating bar's background layer is the subtle case. The current code calls resolveColorAttr for it, while the other layers call resolveColor. That different call probably returns the disabled-alpha variant of colorControlNormal, so it maps to ThemeUtils.getDisabledThemeAttrColor, not the plain one. Mapping it to the plain colour would quietly change how empty stars look. The seek bar track keeps its three layers: background and secondary progress in colorControlNormal, progress in colorControlActivated.

TintModes.DEFAULT_MODE and TintModes.getColorFilter are replaced by the manager's own TINT_MODE and getPorterDuffColorFilter. I still need to check that these exist in the class, or add them, and that the mode matches the old default. The old filter cache is probably worth keeping in getPorterDuffColorFilter so filters are reused rather than rebuilt per drawable. The new imports also include VectorDrawableCompat, which probably belongs with vector handling elsewhere in the class. Once nothing references them, the private helpers can be deleted. I still need to search for other callers first, and check TintDelegate.applyColorFilter for any of them.

Tests should drive the real widgets in a themed activity. A TintRatingBar given abc_ratingbar_material should come out with its layers tinted from the theme, the background layer in the disabled control colour. A button tint attribute should reach its drawable through setTintList. The drawable cache should hand back a drawable sharing the same constant state on a second request for the same context. It should also cope with a collected weak reference by loading afresh instead of failing. Tint lists requested twice for one context should return the same ColorStateList instance.